On the add-member screen, the app can crash when the user search or the invite request gets a response with no body, for example after a server error or an unparseable reply. Searching should instead show the normal network-error tip, and inviting should fail gracefully without crashing.

Both callbacks in AddMemberActivity call getData() on response.body() straight away. An SsResponse can carry a null body, and then the dereference throws a NullPointerException inside onResponse and takes the activity down. In the search callback the null check currently sits on the inner SearchUserResultEntity, after the call that would already have failed. In the invite callback, StatusResultEntity gets the same treatment.

For search, I return early with showInviteTip(NETWORK_ERROR). The method already uses that tip, and an empty body is effectively a transport failure, so the user gets a message and the form stays usable. For invite, I only turn a null body into a null entity. The existing branch already handles entity == null, so whatever it does for missing data now covers this case too, and the hasInvite logic stays unchanged. Tests should simulate a null body in each callback and check that there is no crash and the network-error tip appears for search.